UpNextActivity talks to CastManager's static API directly to register and unregister as a cast listener and to send the "upnexthide" message. These calls should go through the shared notification/observer entry point so cast events are routed consistently with the rest of the app.

Right now, after the block containing the fragment replace, the activity calls CastManager.addListener(this). In onDestroy it calls CastManager.removeListener(this), then builds a singleton map with "command" → "upnexthide" and hands it to CastManager.sendMessage. The class still implements a CastManager callback interface, so the listener type stays the same. What changes is which object registers and dispatches it. I'm moving all three calls to NotificationCenterFunctionalObserver, which exposes the same addListener, removeListener and sendMessage operations. I'm not adding a wrapper inside the activity, because the observer is meant to be the single entry point used everywhere, and a local indirection would just duplicate it.

Registration and removal have to move together. If only one side changes, the activity either never unregisters or removes itself from a registry it was never added to. I still need to check that the observer forwards to CastManager, or otherwise keeps the same listener semantics and message delivery, and that other callers in the project are migrated the same way. A test should show that creating and then destroying the activity leaves no listener registered, and that exactly one "upnexthide" message is sent on destroy.